The evaluation value classes in app.evaluation (EvalTimelineItem, EvalEntitySummary and TimelineEntry) do their equality and hashing through helpers from the packages b and y6, whose names (PathFactory, IdEquality) say nothing about their job. That makes the classes hard to read and ties basic value semantics to unrelated code. I want these classes to rely only on standard Kotlin and Java equality and hashing. Equals and hashCode must keep the same field-by-field meaning, because the report builder now uses these classes directly as its timeline entries and competence tags.

Right now EvalTimelineItem.equals compares evaluation, the two flags and the two lists directly. It compares noteSur20, formattedNote and classAverage through IdEquality.equal. hashCode builds its running value through PathFactory.hashBoolean and PathFactory.hashString, with the nullable doubles folded in by hand. It is unclear why helpers with these names live in b and y6. Their call shapes, with a running value, a multiplier of 31 and a field, suggest the usual "times 31 plus field hash" step. EvalEntitySummary and TimelineEntry use the same pattern with hashString, hashLong and hashInt. I want these classes to stand on their own, since StudentReportBuilder now builds TimelineEntry and EvalEntitySummary in place of CompetenceEntry and CompetenceTag, and ReportSupport reads TimelineEntry in place of CompetenceEntry.

For equality I will use Intrinsics.areEqual. It is null-tolerant like the existing calls and is the normal Kotlin runtime helper, so it is a better fit than Objects.equals or a private helper. For hashing I will write the fold inline with Boolean.hashCode, Long.hashCode, the String's own hashCode and plain int addition. I will keep the order of the fields and the factor of 31. The existing comment already says fields fold in declaration order, and I want to keep that invariant. I cannot see inside PathFactory here, so whether the exact hash values stay the same still needs a look. What matters is that equals and hashCode agree.

On edge cases: noteSur20 and classAverage can be null and must still hash to 0. shortCode and evalTitle are dereferenced directly in hashCode, so they are probably non-null, while formattedNote and name are passed to PathFactory.hashString, and I should check that their declarations agree. In TimelineEntry, avgScore is compared with Double.compare and hashed with Double.hashCode, which stay consistent for NaN and signed zero. Tests should check that equal instances hash equally, including items whose lists are distinct but have the same content, items with null doubles, and TimelineEntry values with NaN avgScore. They should also check that changing any single field breaks equality.